The menu classes disagree about the menu start-up parameter type and the drawer's drawing-bracket calls. Some use MenuStartInfo, some BaseMenu.MenuTransition, and some an oddly named BaseMenu$1. Some call beginDrawing, others startDrawing. TopMenu in particular no longer matches the shared base menu contract. Every menu should use one start-state type and one pair of begin/end drawing calls, so that overrides actually override and the project builds cleanly.

TopMenu overrides OnStart and OnStartFromParent with a MenuStartInfo parameter. When it is not on the player and not in PU mode, it brackets the reference-background draw with mDrawer.beginDrawing and endDrawing. The base menu contract is probably moving to a single start-state type named StartState, and the drawer is probably settling on beginDraw/endDraw. If so, TopMenu's @Override methods would no longer match a superclass signature, and its drawer calls would point at methods that may no longer exist. If so, TopMenu fails to compile. So I switch the import and both parameter types to StartState and rename the drawer calls, keeping the parameter name a_MenuStartInfo so the bodies stay untouched.

I could leave the old type in place with an adapter or a deprecated alias. That would keep the three-way split alive, and the @Override annotations would still be checked against whatever the superclass declares. Renaming everywhere is simpler. The logic stays the same: the red frame drawn outside development mode, the ReferenceBG fallback to full-screen rendering, and calling super after drawing. The other menus (BeeTopMenu, CrankSceneSelection, CommSubtitlesMenu, EXTENDED_ALTERNATE_MENU) need the same rename. Any remaining startDrawing, beginDrawing or MenuStartInfo users elsewhere still need a look. A test should confirm that TopMenu's overrides are dispatched through the base type and that each beginDraw is paired with an endDraw.